The mid-table test fixture gives its combo field the keys "1" and "2" for 男/女. Digit keys are easy to confuse with indexes or other numeric values. The combo should use distinct non-numeric keys, so the default-value form test proves the stored keys themselves reach the combo control.

Right now the fixture in MidTableJobsTest builds the combo row's comboitems as {"1":"男","2":"女"}. The hrdi_middefaultvalue check for mid_kinds/f_combo expects "1男" and "2女". Those digits look like ordinal positions. If the code that fills the comboprop ComboEdit numbered the items itself, or dropped the keys, the test would still pass. Changing the keys to "M" and "F" makes the expected "M男" and "F女" come only from the stored keys. The list order also pins insertion order.

Only the fixture string and the matching assertion need to change; the caption side stays the same. Other tests that read the combo field's value or items probably need a look to confirm none depend on "1"/"2". The related QueryApiConfigFormPluginTest changes assert comboitemmap JSON with "1"/"0" values for status. That comes from a different entity, so it is not affected here.